When firing the virtual drive erase operation fails in the logical drive erase dialog, the failure is only printed to the console. The user gets no feedback and may believe the erase started. The user should see an error message telling them the erase failed.

In the dialog's action handling, after `operationDetails.setParameter(m_deleteVDMode)` (1 to delete the drive after erasing, 0 to keep it), the code calls `ldNew.fireOperation(operationDetails)`. The catch block only calls `e1.printStackTrace()`, and the comment there says plainly that the user sees no message. A GUI user never reads the console, so a failed erase goes unnoticed. I'll keep the stack trace for diagnostics and add a modal error dialog through `JOptionPane.showMessageDialog`. I'll use the `ERROR_MESSAGE` type and pass a null parent, which centers it on screen.

The message and title go through `Resource.getString` with English fallbacks, "Virtual Drive Erase failed." and "Mode Selection - Virtual Drive Erase", so the text still reads correctly if the `ERROR_LD_ERASE_FAILED` or `VIRTUAL_DRIVE_ERASE_TITLE` keys are missing from the resource bundles. Whether those keys exist still needs a look. The file also needs the `JOptionPane` import, and the comment should be updated to match.

A test should make `fireOperation` throw and check that the error dialog appears. It should also check that the success path shows no dialog.